The super calendar widget's background-rendering call no longer matches what the shortcut widget helper offers, so it breaks the build. The widget should render its inflated layout at the configured widget size and set it as the background, like the countdown and left-day widgets.

SuperCalendarWidget inflates its layout, asks ShortcutWidgetHelper for the widget size via getWidgetSizeFor, then calls captureViewBitmap with the view and both dimensions. In the helper, captureViewBitmap only takes a view, so that three-argument call does not resolve. The countdown and left-day widgets are moving from WidgetUtils to ShortcutWidgetHelper.drawViewToBitmap(view, width, height), which is the sized variant. I'll make the calendar widget call the same routine.

Calling the one-argument captureViewBitmap instead would be wrong here. It now renders using view.width and view.height, and an inflated view that was never attached or laid out probably reports zero for both. Passing the explicit sizes avoids an empty bitmap. The click intent and request code (appWidgetId + 1000) stay as they are. A test should check that the bitmap set on ivBg has exactly the dimensions getWidgetSizeFor returns for the widget's config.